When a feed item's kudo value is missing or not a number, the kudo reaction buttons in the wall view keep whatever state they had, so recycled rows can show a stale reaction from another post. Such values should be treated as no kudo given, showing the default button row.

Right now the method that sets the kudo buttons calls Integer.parseInt on feedsModel.getKudoGiven() inside a broad try/catch. A null or non-numeric string throws a NumberFormatException. The empty catch swallows it, and no setVisibility call runs. In a recycled view the ShineButtons keep the visibility left by the previous item, which is why a stale reaction appears. The catch-all also hides this cause.

I'll parse the value in a small private helper that catches only NumberFormatException and returns 0. The rest of the method then runs with 0, which should go to the branch that shows the default row. I need to check that this branch really sets all six buttons, sb_like through sb_star. I'll leave the outer try/catch alone for now. A test should feed null, an empty string and "abc" and check that the buttons end up matching the 0 case. It should also check that "1" still shows sb_love and hides sb_like.